The class queue history table decides whether a record is deleted by comparing its state against the bare number 2. It does this in the row renderer and in two cell renderers. The panel, the save-to-portfolio action and the send-missing action compare against the bare numbers 1 and 2 the same way. The comments explain these numbers because the code cannot. The goal is for state checks to read by meaning, with behaviour unchanged, so the italics and colour rules stay correct if the values ever move.

Right now the table checks `getState() != 2` in `prepareRenderer`, so it can skip forcing black text on deleted rows. Two renderers check `getState() == 2` to pick an italic font. The comments carry the meaning. One says "Deleted records (state 2) keep their own rendering". Another says "State 2 marks a deleted record, matching the check in prepareRenderer". That cross-reference exists only because a literal repeated three times could drift apart. Other callers treat 1 as active and 2 as deleted in the same bare way.

I'll give `ClassQueueHistoryElement` named state values, `STATE_DELETED` and `STATE_ACTIVE`, and use them everywhere these comparisons appear. I'm not adding an `isDeleted()` helper. The surrounding code also mixes state with action codes such as 12 and 13, and the smallest consistent step is to name the states where they are compared. The constants live on the element class because every caller already holds or casts to it. The values have to stay 2 and 1 exactly. Elements are created and stored elsewhere with those numbers, so this is a rename and not a remap. Action codes 0, 12 and 13 stay literal for now.

With the constants in place, the comments no longer need to spell out the numbers, so I'll reword them. In ClassHistoryPanel, SaveSelectedToPortfolioAction and SendMissingAction I'll swap the literals, including the `setState(1)` call in SendMissingAction. A test should check that a deleted element renders italic and keeps its own foreground colour when unselected, and that an active one renders plain with black text. Another test should confirm the constants equal the old literals.